The goods list's category tag adapter still imports RxHelper from app.common and TagAdapter from widget.ui.flowlayout. It also calls RxHelper.setTextStyle. The other adapters and filter popups now go through a single RxHelper in common.rx and a single flowlayout TagAdapter. This class should use those same ones so the module builds and colours tags consistently.

Right now CategoryTagAdapter extends a TagAdapter imported from widget.ui.flowlayout. Its FlowLayout, though, already comes from com.aldetec.hanwei.common.widgets.flowlayout. For unselected tags it paints the goods_item_bg background and then calls RxHelper.setTextStyle from app.common to apply R.color.themelight. The neighbouring classes are moving to common.rx.RxHelper: FilterPopupWindow, ResetFilterClickListener, the goods detail tag adapter and the address list adapter. They all call setTextColor(context, colorRes, textView) with the same argument order. So this adapter is left pointing at helpers the rest of the module no longer uses. It will probably stop compiling once the old packages go.

I'll change the two imports and rename the call. Context, colour resource and TextView stay exactly as they are. Selected tags only get goods_item_show_bg and no text colour call, and that stays the same. I should check that the common.rx version of setTextColor resolves the colour the same way the old setTextStyle did. It's also worth confirming that the flowlayout TagAdapter keeps the getView signature this class overrides. A check should confirm that unselected category tags still render in themelight.